The off-air webinar screen shows only the start time, with no date, whenever the webinar begins within the next 12 days. Attendees cannot tell which day a session starts that is a few days out. The date should appear whenever the start falls on a later day, and the time alone only for same-day starts.

In OffAirFragment, the start text is built from the number of days between now and meetingInfo.getStartTime(), using DateTimeUtil.daysBetween on the current time in seconds. Today the date-and-time format string is used only when daysUntilStartDate is greater than 12. Otherwise the time-only string is used, so a webinar starting in 3 days reads the same as one starting later today. The 12-day cutoff has no evident reason; what the user needs to know is whether the start is today or not, so the comparison should be against 0.

The fix is to change the threshold and update the comment to match. Both format strings stay the same. An edge case is how daysBetween counts a day. If it counts calendar-day boundaries, tomorrow evening gives 1. If it counts elapsed 24-hour periods, a start early tomorrow could still give 0 and show only the time, so I should check its semantics. A test should cover a same-day start, a next-day start, and one more than 12 days away.